The maximum duration for sixty-minute metric data, in milliseconds, comes out wrong for any retention period longer than about 24 days because it overflows. Retention is kept for far longer, so hourly metric data needs an accurate age limit.

Today getMaxDurationSixtyMinMetricDataMillis takes the day count from getMetricsRetentionPeriod and multiplies it by 24, 60, 60 and 1000 in int arithmetic, then returns an int. The code's own comment notes that this stays in range only up to 24 days. Hourly data is kept for much longer than that, so the product wraps around to a wrong or even negative value. I could clamp the result at Integer.MAX_VALUE, but that silently shortens retention. Instead I change the return type to long and write the first factor as 24L, so the whole chain is computed in long before it can overflow. That means the interface declaration and its doc comment change too. The one- and ten-minute durations stay int, because they are short enough.

Every caller of this method probably needs a look for places that store the result in an int or pass it where an int is expected, since those will now fail to compile or narrow the value. A test should stub getMetricsRetentionPeriod with DEFAULT_METRICS_RETENTION_PERIOD_DAYS and assert that the result equals TimeUnit.DAYS.toMillis(365). That value is well past the int limit, so the test fails if the arithmetic overflows.